Several small defects in the activity's static helpers need fixing. Location tracking never starts on devices below Android M, because the location-permission check always reports no permission there. The public-copy helper tests for an empty path by reference, not by content. The file-copy helper leaks its streams when a read or write fails. The media notification update can run without a context. Each of these should behave correctly on every supported API level.

Right now `haveGpsPermission` gates on `Build.VERSION.SDK_INT >= M` before asking `PermissionUtils.hasPermission` about `ACCESS_FINE_LOCATION`. Its own comment admits that below M it is always false, so "start" only ever requests the permission and never begins updates. Below M the permission is granted at install, and I expect the runtime check to report that too. I'll drop the version gate and rely on the check alone, and update the comment to say why. I should still confirm that `PermissionUtils.hasPermission` doesn't impose its own version gate. A test should show the check returning true on a pre-M configuration when the manifest grants the permission.

`performCopy` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. Any exception from read or write skips both closes. Adding closes in a finally block would work, but try-with-resources is shorter and closes both streams in reverse order. The existing catch keeps logging and returning `from` as the fallback. A test should feed it an unreadable source and check that it still returns `from`. In `copyFileToPublic`, `from == ""` compares references, so an empty string built at runtime slips through. `isEmpty()` fixes that, and the null check ahead of it still guards against null.

`updateMediaNotification` only checks `mediaSessionHelper`. It can run before the activity context is set, or after it is cleared, so it should also return early when `mContext` is null. Related mutability handling for pending intents is changing alongside this, and the remaining call sites probably need a look.